The equality check on the login response model compares its string fields with its own private null-safe helper. That duplicates behaviour the Android platform already provides. The comparison should use the standard framework equality so the class carries less custom code and reads the same as the rest of the Android codebase. How two responses compare must not change.

Right now `ResponseLogin.equals` casts the other object and ANDs together field comparisons. `expires_in` is compared with `==`. Every string field goes through a private static `same(a, b)` helper: `access_token`, `token_type`, `refresh_token`, `audience`, `userName`, `clientAllowedOrigin`, `sessionid`, `issued`, `expires` and `email`. That helper treats two nulls as equal, a null against a non-null as unequal, and otherwise calls `a.equals(b)`. Android's `TextUtils.equals` has the same null semantics for these inputs, so I can swap it in and delete the helper. I need to import `android.text.TextUtils`.

I could have used `java.util.Objects.equals`, but that depends on the minimum API level, which still needs a look. `TextUtils` is available everywhere the app runs, so I go with it. The `expires_in` comparison and the instanceof/cast branch stay as they are. The catch is that `TextUtils` is stubbed in plain JVM unit tests. Any local test that touches `equals` would probably need Robolectric or stub return values to be enabled. A test should pin down both-null equal, one-null unequal, equal strings equal, and a single differing field making the objects unequal.